The kiosk brand camera's one-brand panels fail to reliably show and apply a brand's SKUs. Callers that want the unit's SKUs as SKU infos get raw metadata, and a unit built with the series panel does not take its default SKU. As a result, tapped items don't reach the camera session as they should.

Right now getSkus hands back the internal list of SkuMetadata directly. The panels that list a brand's SKUs probably want names and ids in the SkuInfo2 form instead. So I'll make getSkus build a fresh ArrayList, wrapping each metadata in a SkuInfo2. That also stops callers from changing the unit's own list. Returning a copy means mutations no longer flow back, so any caller that relied on the old type or on that aliasing needs a look and an update. An empty skus list just gives an empty result.

In the Builder, withSeriesPanel only calls enableSeries. Because of that, the unit never takes its default SKU, the first one offered, the way applyDefaults does. I'll set defaultSkuApplied to true before enableSeries rather than adding a separate call, which keeps it consistent with applyDefaults. I still need to check how defaultSkuApplied is consumed at build time. A test should open each category of the brand camera, check the item count, tap items, and confirm the palette reaches the CameraSession.